The settings persister has fallen out of step with the entity and fetcher code around it. Store lookups and store creation now expect different argument types than the persister passes, and the home store id appears to be declared as an override of something the facade may no longer provide. Shopping-list code needs a plain read/write accessor for the current list id. There is also no way to record when personalised offers were last synced. The settings layer should work with the current store and shopping-list APIs and keep the existing behaviour.

Today `parseStoreToJson` hands a possibly null `homeStoreId` straight to `StoreEntity.findById`. The JSON-to-store path passes a `Map<String, Any>` from Gson into `StoreEntity.create`. `homeStoreId` is marked `override`. The shopping-list fetchers now read `currentShoppingListIdV2` directly, but the shopping-list persister probably still wants one id property it can both read and assign. The likely cause is that `findById` now takes a non-null id, `create` takes a mutable map with nullable values, and the facade probably no longer declares `homeStoreId`. That last point still needs a look before I drop the modifier.

For the lookup, I guard the nullable id with a `let` at the call site rather than widening `findById` to accept null. For store creation, I copy Gson's map into a `MutableMap<String, Any?>` rather than changing the Gson target type, so the existing numeric-doubles handling stays untouched. The shopping-list id becomes a property whose getter is `currentShoppingListIdV2` and whose setter is `setCurrentShoppingListIdV2`, so both names end up on the same stored value. The personalised-offer sync setter copies the other sync-date writers: it takes `FORMATTER_LOCK`, formats with `dateFormatter`, saves through the settings entity, and silently ignores a missing entity or a `PersistenceException`.

Edge cases: with a null home store id there is now no lookup, `homeStore` is null, and Gson writes the text "null", which the existing comment already describes. An unknown id behaves the same way. Tests should pin down several things: that assigning the shopping-list id and reading it back gives the same value, that it shows up in `currentShoppingListIdV2`, that a null home store id serialises without throwing, that stored store JSON still rebuilds an entity, and that the personalised sync date is written in the same format as the other sync dates.